BaseFragment is hard to read and awkward to use. It is written against cryptic one- and two-letter names such as r, z0, c, j, h0, Z and q, so it is unclear which AndroidX classes and methods it relies on. Its binding helper hands back an untyped binding that callers must cast. showWithCallback also refuses a null callback. I want it written against the ordinary DialogFragment, FragmentManager and data-binding API, with typed bindings and an optional callback.

Today BaseFragment extends a class called r. inflateBinding calls c.b on the layout inflater, then calls h0 with viewLifecycleOwner, runs a setup lambda with j as its receiver, calls Z, and returns a plain j. showWithCallback takes a z0 and a non-null UiCallback and finishes with q. From how they are used, these look like DialogFragment, DataBindingUtil.inflate, setLifecycleOwner, executePendingBindings, ViewDataBinding, FragmentManager and show, so I'll switch to those names. The sibling base fragments, BaseDialogFragment and PlatformFragment, already use DataBindingUtil directly and are moving to findNavController, and BaseDialogFragment already has the generic inflateBinding that PlatformFragment is getting too, so this keeps the bases consistent.

I'll make inflateBinding generic over T : ViewDataBinding and return T, so callers get their concrete binding class without a cast. I'll pass the binding to setup as a parameter rather than a receiver, typed (T) -> Any?, so expression-bodied lambdas compile. Every caller that relied on `this` inside setup has to move to `it` or a named parameter, and I still need to check all of them. I'm making the callback nullable because onViewCreated already guards it with callback?.onSetupUi(). A test should check that inflateBinding sets viewLifecycleOwner on the binding, runs setup before executePendingBindings, and returns that same binding. It should also check that showWithCallback assigns the callback, including null, before the fragment is shown under its simple class name.